When coin transactions finish loading while a search keyword is active, the list shows no filtered results. The filtered, header-cleaned items are computed but then thrown away. The displayed list should reflect the current search keyword as soon as the initial load succeeds.

In CoinsViewModel, the CoinsResult.InitialResult.Success branch takes result.controllerItems and filters the TransactionItem entries by whether their title contains previousState.searchKeyword, lowercased with the app's locale. It then passes that list through filterUnnecessaryHeaders. The return value of that call is never used. The new state only sets controllerItems to the raw list, so whatever field the view renders for search results never gets the filtered list after an initial load. I'll bind the result to a local, filteredItems, and pass it to copy as displayedControllerItems. I'll still keep controllerItems as the full list so later keyword changes can re-filter from it.

Edge cases: an empty keyword should match every title, so all items show. Headers left with no transactions should drop out. The title is compared without lowercasing, which I'm leaving as is here. I should check that the state class already has displayedControllerItems and that the view renders from it. A test should check that after an initial success with a keyword set, displayedControllerItems holds only the matching transactions and their needed headers, while controllerItems holds the full list.